Tests that drive the app through the Robolectric host often have to wait until something asynchronous shows up, such as a GPS fix arriving or a pressure label changing. Today they can only feed a fixed amount of time and hope it was enough, which makes them slow or flaky. They need a way to keep feeding readings until a condition holds, with an upper time limit, and to learn whether it held.

Right now AppHost offers feed, which runs the app on sensor readings for a set number of seconds, and settle. A test that waits for a GPS fix to reach gpsService, or for "990.00hPa" to show after the pressure changes, has to guess a duration. If the guess is too short the test fails, and if it is too long every run gets slower. New tests such as the permissions test and the playback test need several of these waits, so it makes sense to have one helper in the host rather than repeat loops in each test.

I'm adding feedUntil(BooleanSupplier, maxSeconds). It calls feed(0.1) repeatedly while the condition is false and the total time fed is under the limit. It then checks the condition once more and returns that result, so the caller can assertTrue on it with a message. If the condition is already true at the start, it feeds nothing. Because it works in 0.1 s steps, it can overshoot the limit by up to one step. Returning a boolean instead of throwing keeps the asserts, and their messages, in the tests.